Several task screens route network callbacks and handler messages by hard-coded request IDs such as 10000128, 10000130 and 10000137. Those bare numbers are hard to read and easy to mistype. The same IDs are repeated in every activity, so one slip can quietly drop a callback. The wanted outcome is for each request ID to come from a single named, shared definition, with no change in behaviour.

In TaskDetailActivity the success callback switches on taskId. For 10000128, 10000130 and 10000137 it copies the ID into message.what and posts it to mHandler. The handler acts only on 10000130 and -1, and for 10000130 it dismisses the progress dialog and checks whether the result is a String. The other two forwarded codes fall through to default. TaskOperationActivity, TaskCreateActivity and AttachListActivity repeat the same literals, so a typo in any one of them would stop a message from matching its handler case, with no error raised. I will use the existing Constants entries rather than per-class fields so that each ID is defined in one place: ADDTASKINFOATTACHMENT, EXCUTETASKINFOACTION and UPLOADTASKFILE here. I keep the EXCUTE spelling because that is the name in Constants.

These Constants values must be compile-time constants, or they cannot be used as switch case labels. Each name must also map to exactly the number it replaces, and I still need to check both against the Constants definitions. The request side that passes these IDs into the network layer probably needs the same treatment, and I should look at it. A test should confirm that a successful EXCUTETASKINFOACTION callback still reaches the handler and dismisses the dialog. It should also confirm that the other two codes are still posted and still fall through to default as before.